When a keyword is passed to the search result article fragment before its view is created, no search runs and the article list stays empty. A keyword set early should trigger a search as soon as the view is ready, the same as one set afterwards.

In onViewCreated, after initViews, the fragment replaces keywordLiveData with a fresh KeywordLiveData and attaches the observer to that new object. setKeyword probably writes to whatever keywordLiveData currently holds. If it is called before the view exists, the value lands on the earlier instance, which nothing observes, and the replacement throws it away. The observer then only sees keywords set later, and the list never loads for the first one.

The fix is to keep the existing instance and attach the observer to it. LiveData hands a pending value to a new observer once the owner starts, so the early keyword gets delivered and the search begins. I still need to check that the field is initialised when it is declared, so it is never null here. I also need to check what happens when the view is recreated: observing with viewLifecycleOwner drops the old observer, and the new one receives the latest value again, which probably just repeats the search and is fine. A test should call setKeyword before the view is created and then confirm that the adapter receives the keyword and a search starts.